The JMS console test covers creating a JMS system module, targeting it, managing subdeployments and deleting it. It never touches the module's security pages. A regression in scoped roles or policies for JMS modules would therefore go unnoticed. The test should also create a role scoped to a module through the console. It should confirm that the new role is listed, and that the module's policy page loads and shows the authorizer. The job description in the class comment should say that roles and policies are part of the job.

Today the V6 part of the test creates a module, adds and clears targets with `post(...)` against `JMSSystemModuleTargetTabPage`, and checks `module.getTargets()` against the domain. It then deletes the subdeployment and the module. The security roles table, the create-role page and the policies tab for a module are never opened. The class comment lists the steps and mentions nothing about security.

Scoped roles probably need the module to exist in the active configuration, not only in a pending edit session. So I add a step after the targets are cleared. It calls `changeCenter(b, "/ActivateChangesAction")`, then opens `JMSSystemModulesSecurityRolesTablePage` with the module handle `m`, then the create-roles page. From there it posts the create-role finish action with `roleTableBean.name` set to V6Sender and `roleTableBean.providerName` set to XACMLRoleMapper. The roles table should then contain a link whose text is V6Sender. After that I load `JMSSystemModulesSecurityPoliciesTabPage` for the same handle and assert that the page mentions XACMLAuthorizer. I check the role on the page rather than in the domain, because role data probably lives with the security provider and not in the module bean. That should be confirmed.

Activating the changes ends the edit session. The subdeployment and module deletions that follow still need a lock, so I call `changeCenter(b, "/MakeChangesAction")` before them. Without it those posts would probably be refused or go nowhere. The test should pin down three things: the role appears in the table after creation, the policies page renders with the authorizer named, and the existing delete steps still succeed afterwards. I also update the class Javadoc so "roles and policies" appears in the list of module steps.